On the authorization management screen, a permission's status does not update after the user grants or denies it in the system dialog. The list should refresh once the user answers. Also, opening app details settings on non-vendor devices should land on this app's own settings page.

When an item is unauthorized, the click handler calls PermissionUtils.permission(mo.permission).request() and then calls initData() right away. The request is asynchronous, so initData() runs before the user has answered the dialog and the list still shows the old state. The fix is to attach a PermissionUtils.SimpleCallback and call initData() in both onGranted and onDenied, because a denial still needs a redraw, for example if the item should now offer the settings route. I'll keep the immediate initData() call after request(). It is harmless, and dropping it is not needed for this fix.

In the fallback branch for other devices, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with only a "package" extra. That action probably expects the package as a data URI, so it may not open this app's page. I'll set intent.data to Uri.fromParts("package", packageName, null), which needs the Uri import, and keep the extra. A test should check that the list reflects the new state after both grant and deny, and that the fallback opens this app's details page.